On the login screen, tapping the "get code" button does nothing; its click handler is empty, so users cannot request a verification code. After a successful login the app also never fetches the user's gesture-lock state. When it does receive that state, the stored gesture password is not saved locally. Users should get a code on tap, and the gesture lock should reflect their server-side setting right after login.

In LoginView the onClick for the verification-code button has an empty body, so the tap is swallowed. The view already has a login(...) entry point, and GetYZMTask and CountDownTimerUtils are imported. Calling login("getcode") probably routes into the code-request path, so I reuse that dispatch rather than adding a second request path. I still need to check that the "getcode" branch inside login handles an empty phone field.

On the login success path, the user goes into MyApplication and the screen moves to NewHomeActivity, but gesture state is never requested. I'll start GestureGetPwdTask with parent, user.uid and the view as callback, just before the home intent. Its result arrives in do_getGestureState. That handler sets mGestureInfo and saves the open/closed state, but it drops HAND_PASSWORD. So I'll call saveImageLockPwd(mResult.HAND_PASSWORD) there whenever a result arrives. HAND_PASSWORD may be null or empty when the lock is off, and saveImageLockPwd should cope with that. The task keeps running after the view starts NewHomeActivity, so the callback must not touch UI that is already gone. Tests should check that tapping the button sends one code request, and that after login the stored password and open state match the server response.